The shared click-listener class that many screens pass an integer code to is named `m_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. Give it a name that describes its role, and keep every screen's button behaviour exactly as it is today.

Right now `SubsidyDetailFragment` wires `btnSubsidyNext` with `new m_2(this, 23)`. That class sits in the `com.google.android.material.datepicker` package and takes a host plus an integer code. Many activities and fragments use it the same way, each with its own code: 2, 7, 11, 12, 16, 20 and 22 through 28. The class is clearly a dispatcher that picks a click action by that code. Its name is unclear, though, and it hides that role. I'm choosing `ScreenClickListener` because it says what the class is: a click listener parameterised by a screen code.

This is a pure rename. The constructor arguments and every code stay the same, so which branch runs for each button does not change. Every import and fully qualified reference has to move together. `AyushmanEligibility` uses the qualified name inline rather than an import. Other files probably reference the class too, and the class file itself must be renamed. I'm leaving the package where it is. A build should confirm that no `m_2` reference remains, and each button should still reach the same handler as before.